When the config fetch finishes, the code hands the activation step to the background pool as a separate job, and that job only attaches another listener that also runs on the same pool. The extra hop does no work of its own and makes the flow harder to follow. It also queues one more job for each refresh. The listener should wait for the activation result directly. Everything else stays as it is: parsing happens off the main thread, the same messages are logged, and prefs update only on success.

Today the fetch task's completion listener is registered with the `logAppUpdate()` executor, so its callback already runs on that pool. Inside it, the code calls `logAppUpdate().execute` with a Runnable. That Runnable's only job is to call `remoteConfig.lIIIl11ll11()` and attach a completion listener to it, again with `logAppUpdate()` as the executor. The listener then logs "Config params isSuccessful", calls `logMainOpen()` when `lIII1I1lIII1I()` is true, and logs "Fetch failed" otherwise. The Runnable adds a queued task but gives nothing back. The step that matters for keeping parsing off the main thread is the executor passed when the listener is registered, not the Runnable.

So I'll attach the activation listener straight from the fetch callback and keep the `logAppUpdate()` executor argument. The body of the listener stays exactly the same, and I'm updating the comment to say the listener runs on the pool. Keeping the Runnable for "safety" is the option the existing comment points to. It would only matter if the listener could run on the caller's thread, and the executor argument already rules that out. One thing I still need to check is the task implementation. If the activation task has already completed when the listener is attached, the callback should probably still be sent to the given executor rather than run inline. If it does run inline, it would still be on the pool anyway, because we are registering it from a pool callback.

Nothing else needs to change. A test should check three things. First, `logMainOpen()` is called only when the activation task is successful. Second, "Fetch failed" is logged when it is not. Third, the listener runs on a `logAppUpdate()` thread and not on the main thread.